Converting a parenthesised matrix to LaTeX drops the parentheses: a table fenced by "(" and ")" comes out as a plain matrix environment with no delimiters, so the output no longer matches the input. Separately, a fenced row holding only a single frozen cell makes the converter crash instead of producing output. Both should convert cleanly, with parentheses kept as parentheses.

When stripping frozen cells from each fenced row, the code removes the last cell if it is frozen and then reads the first cell with fenCells.get(0). The comment admits the assumption: a row must hold two cells if its last one is frozen. A row with just one frozen cell is left empty after the first removal, so get(0) throws. I want to keep the last-then-first order, so frozen cells in the middle still stay. I only need to check for an empty list before reading the first cell and skip the second check in that case. The comment should drop the two-cell requirement. An empty row afterwards is probably acceptable downstream, but that needs a look.

In the environment choice, the "(" and ")" branch picks "matrix" or "matrix*". Those environments draw no delimiters, so the parentheses are lost. It should pick "pmatrix" or "pmatrix*", on the same l/r alignment rule the Vmatrix branch uses. Tests should cover a row holding only a frozen cell and check that it converts without error. They should also check that a parenthesised table produces pmatrix, and pmatrix* when its alignment contains l or r.